The class that drives the in-game HUD is called MenuScreen, and its members have names like screen, getScore and getCurrentRect. In fact it holds the level's board, the medal bar at the top and the pause button, and it has nothing to do with a menu or a score. This makes the game loop, the board layout and the tests hard to read, and easy to misread. I want the class and those members renamed to match what they actually are, with game behaviour unchanged. The play tests must keep passing against the new names.

PlayTest reaches into the HUD class through the emulator by string names. It reads the static field "screen" to get the Board. It calls "getCurrentRect" to find the pause button it taps, and "getScore" to check the bar height, which it expects to be 18. It also builds a label reflectively with the int constructor. The compiler never checks these strings. Once the class becomes Hud and those members become board, getPauseButtonRect and getMedalBarHeight, every string that still says MenuScreen or an old member name fails at run time instead of at build time. So I have to go through each reflective lookup in this file by hand.

The rename touches the whole project. GameCanvas hit-tests the pause rect, and Board uses the bar height and the pause rect height to centre the grid and reads the selection. Cell holds an instance of the class, and SpriteGroup, TouchTracker and Game call into it. Play.cell reads the board field, and LevelSelectTest checks the board size. getBoardSize, getSelCol and getSelRow keep their names, so only the class part of those calls changes. The int-type constructor stays, so the label case (type 2) and its paint method should still resolve. I could keep the old names and just add comments, but that leaves every caller misleading. A plain rename costs nothing at run time, because the fields and logic stay as they are.

The tests should show that the behaviour is identical. Level 0 must still give a board size of 5, a non-null pause button rect and a medal bar height of 18. The board must still draw in the same colours. Tapping just inside the pause button rect must still open the pause menu. sel() must still combine column and row the same way. If any lookup name were wrong, these reflective calls would fail.